RefreshTokenWorkerFactory still implements the unclear yc.a_2 interface and reads its AuthRepository through jb.a_2. The sibling worker factories are moving to the shared child-worker-factory contract. This one must follow, or refresh-token work cannot be built the same way as the others.

Right now RefreshTokenWorkerFactory implements yc.a_2. Its method a(context, params) returns k_2. It builds a RefreshTokenWorker by casting dependencies.b to jb.a_2 and calling get(), then casting the result to AuthRepository. ConsumerSyncWorkerFactory and FirebaseTokenDeliveryWorkerFactory are moving to assisted.ChildWorkerFactory with create(...) returning ListenableWorker, and their dependency holders now hold javax.inject.Provider. This factory has to match them, or whatever looks factories up through that interface will not find it.

I'll make the class implement assisted.ChildWorkerFactory, rename a to create, return ListenableWorker, and cast b to javax.inject.Provider. I could type c_2.b as a Provider instead. But c_2 is a shared holder, with a picking the binding, so b stays Any and the cast stays here. A non-Provider b, or a value that isn't an AuthRepository, still throws ClassCastException.

A test should check two things. First, create returns a RefreshTokenWorker with the repository from the provider. Second, get() is called on each create, not once when the factory is built.